When a file transfer is rejected because the STS configuration is missing or has no bucket, the error callback gets an empty path. Listeners then cannot tell which file failed. The error should report the actual file path, as the other error reports do.

Two methods in FileStorageManager run the same guard. If stsConfig is null or stsConfig.bucket is empty, they call notifyError with ERROR_NO_STS_CONFIG and return early. Both pass an empty string where the path belongs. A caller matching the error to a pending request by path gets nothing it can match, so that request probably never clears in the UI or caller state. A `path` variable is already in scope in both methods, so I can pass it through in place of the empty string. The fourth argument stays "".

I'm keeping the change to these two calls. I won't restructure the guard or add a new error type, since the error code itself is correct. Someone should still check how other notifyError call sites fill the path argument, so the reporting stays consistent. A test should fire each operation with a null stsConfig and with an empty bucket. It should assert that the callback receives ERROR_NO_STS_CONFIG together with the requested path, not an empty string.